Three server calls that the app will need cannot be made today. They fetch the addresses of a country's legal pages in a given language, the banks that accept iDEAL payments in a country, and whether an e-mail address is subscribed to a country's newsletter. The data sources for legal URLs, iDEAL banks and personal information exist but are empty shells with nothing to call. The request layer should support these three calls, each parsed from the service's XML reply, so that those data sources and the repositories above them can fetch the data.

RequestHelper already builds one Retrofit instance per service call. Each instance uses createRetrofitInstance with the baseUrl, plus a formInterceptor that carries the call's name and its positional variables, plus a GenericXMLParserFactory bound to the result type. The order history call just above follows this pattern. The helper has no entry for legal URLs, iDEAL banks or newsletter status, so the data sources that take a RequestHelper have nothing to call. I add one builder per call in the same shape rather than inventing a different request path for these three. That way the data sources can use the same requestXml(...create(ApiRequestManager).deferred, ResultType) form that the rest of DataSourceAbstract probably expects.

The variable order matters because the service reads them positionally. getlegalurls takes the country's internal code and then the language. getidealbanks takes only the internal code. getnewsletterstatus takes the e-mail, a logged-in flag, the internal code and the site code. The logged-in flag goes through asFlag(), which I expect to yield "1" for true; what it yields for false is worth checking against the server contract. Site code arrives as a String, and the caller converts it with country.sitecode.toString(). I document each variable's position in KDoc, since nothing else in the code records it. The result types LegalUrlsResult, IdealBanksResult and NewsletterStatusResult need imports. The data sources then map these results: toCountryUrls for legal URLs, the banks list with empty as the fallback, and subscribed == 1 as a Boolean.

Tests should pin down the form body each builder produces: the call name and the exact order of var2 onward, including how the logged-in flag is sent for both true and false. They should also check that sample XML replies parse into the matching result types. On the repository side, the iDEAL cache should store only successful responses.